The tracking-parameter handling damages URLs. When the tracking key is stripped, every other query value is written back decoded, only the first value of a repeated name survives, and any fragment after the query is lost. When the tracking parameter is added, it lands after the fragment, so it is not part of the query at all. The query should stay exactly as written apart from the tracking pair, repeated parameters should all be kept, and fragments should survive both operations in the right place.

The removal path currently loops over `uri.getQueryParameterNames()` and calls `getQueryParameter` for each name. That call returns the first value, already decoded, so "a=1&a=2" becomes "a=1" and an encoded value such as "%26" comes back as a bare "&", which then reads as a separator. The rebuilt query also replaces everything from `start`, which is probably the '?' position, to the end of `currentUrl`, so a fragment is dropped. The adding path appends `connect + parameter` to the very end of `oldUrl`, which puts it behind any "#...".

Instead of rebuilding from decoded name/value pairs, I'll split `uri.getEncodedQuery()` on "&" and keep each piece exactly as written. I decode only the name part, taking what comes before the first "=", so that comparing it with `TRACK_KEY` still matches an encoded key. Empty pieces, as in "a=1&&b=2", are skipped. Pieces with no "=" are kept. I then append "#" plus `uri.getEncodedFragment()` when it is non-null. `getEncodedQuery()` should be non-null here because the keys set is non-empty, but that needs a check. When adding, if `getEncodedFragment()` is non-null, I insert at `indexOf('#')`; otherwise I insert at the end. The `connect` choice based on `uri.getQuery()` stays as it is.

Tests should cover these cases: repeated names keep every pair; encoded values such as "%26" and "%20" stay encoded; a percent-encoded tracking key is still removed; a tracking key at the start, middle or end is removed; "/p?fsitecd=Q#x" becomes "/p#x"; and adding to "/p#x" and "/p?a=1#x" puts the parameter before the "#".